The swipe library's view extensions lean on an opaque helper, a_2.F, for rounding in the dp-to-pixel conversion. Its call to AKSViewUtils.getRectangularRoundedCornerBackground uses argument names that no longer match that function's parameters. The code should read clearly, use standard library rounding, and build against the current utility signature.

Float.convertDpToPixel multiplies the value by densityDpi / 160f from the system display metrics and passes the product to a_2.F from an imported sk package. What that helper does is unclear from the name. The comment says it is applied to the scaled value, and the conversion plainly wants the nearest pixel, so I'll use kotlin.math.round. Its float overload rounds a half to the even neighbour, which probably matches, but I should confirm that a_2.F really rounds rather than truncates or floors. A test should pin values: 10f at 480 dpi gives 30f, and a fractional result such as 1.5 dp at 240 dpi (2.25) rounds to 2f.

In setAKSBackground, the AKSBackgroundColor branch passes backgroundColor and cornerRadiusInDp as named arguments. I'll rename them to aksColor and aksCornerRadius. That assumes AKSViewUtils declares those parameter names, which still needs checking, along with any other callers. The values passed stay the same, so the drawn background should not change.